The image-loading helper that fetches book covers and share bitmaps calls the image library through cryptic names such as b.b.a.c_2, b.b.a.k and single-letter methods. Nobody can tell what each call does, so the code is hard to maintain or check. It should use the library's normal, readable API, with exactly the same loading behaviour, placeholders and listener handling as today.

Right now loadBitmap returns early when the context is null. Otherwise it builds a bitmap request from the context, sets the URL, attaches a listener typed as b.b.a.f.g_2<Bitmap> and starts the request with F(). loadImage builds a bitmap request tied to the view, sets the URL, passes icon_book_default to both a b(...) and an a(...) call, and ends with a(view). The behaviour is fine. The problem is that names like a, b and F say nothing. I plan to map each call to Glide's named equivalent: Glide.with(...).asBitmap(), load, listener, submit, placeholder, error and into. I'm keeping the structure and the CheckResult suppression, because submit's return value is still ignored. I'm also keeping the null-context early return and the lack of a view null check. Since b(...) and a(...) both receive the same drawable, mapping them to placeholder and error can't change what the user sees.

The listener parameter becomes RequestListener<Bitmap>, so every caller has to match. ShareImageListener needs to implement RequestListener with onResourceReady and onLoadFailed. The other Glide call sites use the same pattern and should be converted the same way: the banner adapter, the avatar in MineFragment and the category binder. Other call sites of loadBitmap still need a look. A test should pin three things: a null context triggers no request and no listener call, the listener receives the bitmap or the failure, and loadImage shows icon_book_default as both placeholder and error drawable.